Team members need their message centre to tell them about two things: a new team fee they are on the hook for, and a newly scheduled match. Each should show up in the member's team messages, newest first, and tapping a message should open the page it is about. We want this behaviour pinned by a screen test so a member does not miss a fee or a match, and so tapping a message never opens the wrong place.

The finance screens test already has a helper, add, that creates an income or expense item through the app's model as the leader and returns its ftId. Match creation lives in TeamMatchScreensTest, where match(days, type) is private. I want one test that, as member 13, sees both a fee naming 13 among the unpaid members and a match for team 7. So I make match package-visible and call it from here rather than copying the create-match call. I add the fee first and the match second, then sign in as 13 and open MessageCenterActivity.

The list behind R.id.message_list is probably wrapped in a HeaderViewListAdapter, so I wait until the wrapped adapter holds exactly two rows. Loading is async, so a plain check straight after opening would race. Newest first means row 0 is the match: clicking its root_view should start MatchHomePageActivity with KEY_MATCH_ID equal to the match id. Row 1 is the fee: it should carry "FT_ID" equal to the ftId. Requiring exactly two rows also guards against duplicates. Making this pass probably means messages are generated for new fees and matches, and the click routing has to be right. That is likely done in other code that still needs a look.